The USB thing-model channel no longer builds against the reworked thing-model library and the rewritten USB device manager. The client contract it implements has been renamed, the connection state it must expose now uses the device-data state store type, and results and exceptions record their channel under a different field name. Separately, property writes and service calls pass the caller's timeout into the manager's `mid` parameter, which is probably not a timeout at all. The USB channel should compile again, honour the caller's timeout, and keep tagging every result and error as local USB.

Today `USBThingChannelRuntime` implements `ThingModelRuntime`. It exposes `connectionState` as a `ConnectionStateFlow` read from `manager.connectionState`, and it delegates `writeProperties` and service invocation to `USBDeviceManager.setThingProperties` and `invokeThingService`. Each result is copied with `sourceChannel = sourceChannel` so it always says LOCAL_USB. An empty property map, or any failure from the manager, ends up as a `ThingModelRuntimeException` built with a `sourceChannel` argument. The thing-model side has moved on. The contract is now `ThingModelClient`, connection state is a `DeviceDataStateStore`, and the channel field on `ThingWriteResult`, `ThingServiceResult` and `ThingModelRuntimeException` is `accessChannel`. So this class no longer compiles.

The more important problem is the timeout. Both delegations pass `timeoutMs` as `mid = timeoutMs`. The name suggests a message identifier, so the caller's timeout has probably never reached the transport as a timeout. The rewritten manager takes a timeout parameter. I'll pass the timeout positionally for `setThingProperties` and by the name `timeoutMs` for `invokeThingService`, so the value goes where it belongs.

I'll keep the change mechanical. I'll switch the implemented interface and point `connectionState` at `manager.thingModelGateway`, which the manager now offers as a `DeviceDataStateStore`. I'll also rename the four constructor and copy arguments to `accessChannel`. The class's own `sourceChannel` override stays LOCAL_USB, and it is still what gets written into `accessChannel`. That keeps the rule that a result is tagged LOCAL_USB no matter what the manager returned, and it keeps the catch-all wrapping. I won't pull the gateway's state into a new flow adapter here, since the contract now asks for the store directly. The KDoc link changes to the new interface name. Whether other `ThingModelRuntime` implementations or registry code such as `ThingModelRuntimeRegistry` need the same updates is something I still need to check.

Tests should pin down four things. A successful write or invoke comes back with `accessChannel` equal to LOCAL_USB even when the manager sets some other channel. The `timeoutMs` given by the caller is the value the manager receives as its timeout. An empty property map throws `PARAM_ERROR` with LOCAL_USB as the channel. A `USBProtocolCommandException` from the manager keeps its message, while any other throwable is prefixed with "执行异常: ".